The challenge details view model imports the standard javax.inject Inject annotation under the alias ViewModelInject and applies it by that alias. This reads as if it were a separate Hilt annotation, which misleads readers. The view model should be annotated with the plain, unaliased Inject annotation so its injection setup is clear.

Right now ChallengeDetailsViewModel takes its constructor dependencies, a ChallengeRepository (which is itself an import alias of ChallengeRepository2) and a CallaRoRepository, through a constructor marked @ViewModelInject. That name is only an alias for javax.inject.Inject, so the compiled result is already a plain injectable constructor. The alias implies the older Hilt lifecycle annotation, which it is not. I use Inject directly so the source says what it does, and I keep the class as it is otherwise. I leave the ChallengeRepository2 alias alone because it is a separate question.

Nothing about dependency resolution should change, because it is the same annotation. Whether Hilt can build the view model probably depends on the class carrying @HiltViewModel, and I still need to check how the fragment obtains it from its back-stack entry. Other view models using the same alias should probably get the same cleanup. A build check, plus opening the challenge detail screen to confirm the view model is still created, covers it.